Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 18 or 26. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read as named Android releases, with exactly the same behavior.

In `ScreenUtils.setTranslucentStatusBar`, the status-bar branch runs when `SDK_INT >= 21`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets layout-fullscreen UI visibility. The literal 21 is Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the generated check is the same. I prefer it to a private helper like `isLollipopOrAbove()` because lint and readers already understand the platform constants, and the same pattern has to be applied everywhere.

The same swap goes into many other files. The mappings are 11 to HONEYCOMB, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1 and 26 to O. Some comparisons are strict (`> 19`, `> 22`), so I'll keep each operator exactly as it is and only swap the number. Existing comments that mention API numbers can stay. No new tests are needed, but any test should confirm the branch is still taken from API 21 and up.